On the layout page, tapping "view all" or "see more" on the brand insight carousel opens the generic see-all destination. It should open the user's orders instead, matching what the same carousel does on the my-brands page, so the behaviour is consistent.

In LayoutItemsPresenter2, the branch that handles CarouselViewAllUpdatesTapped and SeeMoreTapped does two things. It logs a CTA click through layoutItemActionsLogger.trackCtaClick with screenName and layoutItemId, then emits NavigationDestination.SeeAll on actionsSubject. For the brand insight carousel, SeeAll is the wrong target: the my-brands page sends both of these taps to the orders. The simplest fix is to emit NavigationDestination.NavigateOrdersEvent for both events and leave a short comment explaining that this mirrors my-brands. I am choosing this over adding a new destination because NavigateOrdersEvent already expresses the intent.

The new branch no longer calls trackCtaClick, so these taps stop being logged as CTA clicks. I need to check whether anything depends on that event, or whether analytics is handled somewhere else along the orders path. I also need to confirm that only the brand insight carousel reaches this branch, so no other carousel that still expects SeeAll gets redirected. Tests should assert that both events emit NavigateOrdersEvent and never SeeAll, and that unsupported events still throw UnsupportedOperationException.